Cancelling a delete does not work while a delete is running: the cancel call waits until the delete finishes, so the user cannot stop a long deletion partway. Cancel, and the busy check, should take effect immediately during an ongoing delete.

In DeleterManager, cancel() and isAnyBusy() are both synchronized on the manager. DocumentFileDeleter's cancel(), markCancelled() and isCancelled() are synchronized on the deleter. A running delete probably holds one of those monitors for its whole duration. If so, a cancel from another thread blocks until the work ends, and the flag is set only when setting it no longer matters. isAnyBusy() can stall in the same way.

My plan is to drop the locks on these methods and make DocumentFileDeleter's cancelled field volatile. That way markCancelled() from the cancelling thread is seen by the delete loop without any monitor. Pushing the delete work off the lock instead would be a wider and riskier change. Without the lock, iterating deleters.values() in cancel() and isAnyBusy() needs a look to confirm the map is not changed at the same time. Whether the busy field needs the same visibility treatment also needs a look. The other FileDeleter implementations probably need the same edit. A test should start a long delete, call cancel() from a second thread, and check that the call returns promptly and the delete stops early.